When binding a watch by IMEI, the loading dialog stays on screen forever if the device-type request returns an error, the request fails outright, or the input is incomplete. The dialog should close in every failure case, with a message saying what went wrong.

Right now `mProgressDialog` is shown before the device-type lookup and the binding call. It is only dismissed on the success paths. In the device-type callback, the branch where the result is not a success only toasts `getResult().getMsg()`. `onError(Throwable, int)` is empty, so a network failure does nothing at all. The else branch of the binding method toasts "请输入IMEI!!!" even when it is probably the student information, not the IMEI, that is missing. That branch also leaves the dialog up. The user ends up stuck behind a spinner.

I'll close the dialog locally in each of these three places, using the same null-checked dismiss and cancel that the success paths presumably already use. I'm not restructuring the flow. In the else branch I'll choose the message with `TextUtils.isEmpty(imei)`. An empty IMEI keeps the old text; otherwise the message reports missing student info. I'll log the throwable through `AppLog.e` so failures leave a trace. A test should confirm the dialog is gone after a failed result, a thrown error, and each kind of missing input.